Running an ActionRunner of kind 15 or 24 currently fails with an IllegalStateException that points to ActionRunnerOtherKinds. Both kinds should work again: kind 15 should hand back its byte array as a readable buffer, and kind 24 should fire its callback.

Today the switch in ActionRunner handles a few kinds and sends everything else to the default branch. That branch throws "ActionRunner kind … : in ActionRunnerOtherKinds". Kinds 15 and 24 land there, so any caller that builds a runner of either kind crashes instead of getting a result. I'll handle both in the same switch, next to the default, the way the sibling dispatchers are getting their kinds back. That keeps the throwing default for every kind that is still elsewhere. I don't need a pre-switch guard like the one in CapturedAction, because here only the default branch throws. I still need to check whether ActionRunnerOtherKinds keeps its own copies of 15 and 24, so the two don't drift apart.

For kind 15 the target is a byte array. I'll write all of it, from offset 0 to its length, into a fresh kotlinx.io.Buffer, so an empty array gives an empty buffer. For kind 24 the target is an o73 and may be null. When it is null nothing runs and UnitValue.INSTANCE comes back. Otherwise I call g with -1L, Boolean.TRUE and null, then return UnitValue.INSTANCE. Tests should check that the buffer's size and bytes match the array, including the empty case, and that the callback receives exactly those three arguments. They should also check that a null target returns Unit without throwing, and that some other unhandled kind still throws the same message.